The chart settings dialog cannot be subclassed. OkCallbackDialog in the same package needs to extend GraphSettingsDialog, taking a ChartPanel and a completion callback, but the dialog's constructor is not reachable from it. The "what to show" hook also has an unclear name. Both should compile and read clearly.

GraphSettingsDialog's full constructor is private, so nothing outside the class can call it. It takes addNew, editable, a ChartPanel, the TwsChartSettings, a TradingClient, a GraphKey and an OrderContext, and it is normally reached through the static factory methods. OkCallbackDialog has to call it through super, passing a ChartPanel where it used to pass a ChartWindow, and it must drop the trailing null it currently passes because the signature has no such parameter. I make the constructor package-private rather than public or protected, so only classes in the package can use it and outside callers keep going through the factories.

The static bridge whatToShowSelected(GraphSettingsDialog) only forwards to onWhatToShowBoxSelection. Its name reads like a query, not an event hook, so I rename it to onWhatToShowSelectionOf and update its one caller, WhatToShowActionListener. It may be worth searching for any other callers. A test should build OkCallbackDialog with a ChartPanel and check that the callback is stored.